The paged-list presenter has been renamed in several places: data access, list and loading-view hookup, reset, and the view callbacks. Screens such as the monthly-card list still use the old names, so they no longer build. They need to use the new presenter API and keep the same refresh and load behaviour.

In initData, P2PMonthCardActivity builds its adapter from cardPresenter.getModel(). It then calls bindListView and bindEmptyView, and onRefresh calls reset before loadMonthCard. BasePresenter now has getModel as a protected method that returns the PagedListModel, so the adapter can no longer reach it from the activity. The other calls have new names too. MessagesActivity is being moved to getData, attachToList, setLoadingView and refresh, and I follow the same mapping here so the list screens stay consistent. I treat the renames as one-to-one with no change in behaviour. I have not checked the bodies of the new methods, so that still needs a look.

The ll_nd_layout view now goes through setLoadingView. I should confirm it is still shown as the empty or no-data state. Also, the activity probably has to supply getActivity2 and onStartLoading through PagedView, because BasePresenter now calls them. A good check is that a pull-to-refresh clears the list and reloads it, and that scrolling to the bottom still shows the footer and loads more.